The payment method sheet and the loading overlay hard-code the brand greens as literal RGB values. The same deep green text colour and accent green are repeated across files. That makes a palette change error-prone, because each copy has to be found and edited. These programmatic views should take their brand colours from the app's shared colour resources, so every screen stays consistent and themes from one place.

Today PaymentMethodSheet.show builds its views in code. It sets the heading and each method button to Color.rgb(2, 28, 15) and fills the confirm button's GradientDrawable with Color.rgb(13, 132, 52). LoadingOverlay repeats the same two values as its GREEN and INK constants, using them for the progress bar tint and the message text. Nothing ties these literals to the colour resources the rest of the app probably uses, so the palette lives in at least three places. I want to resolve R.color.dola_deep_green and R.color.dola_green through the host's resources instead. I still need to check that those two entries exist and hold these values, so the rendering doesn't shift.

I'm using Resources.getColor(int) rather than ContextCompat, because I'd rather not pull in a dependency just for this. The catch is that the single-argument getColor is deprecated, so I'm annotating show and createDialog with @SuppressWarnings("deprecation") instead of scattering suppressions. Once LoadingOverlay reads the resources, its GREEN and INK constants have no uses left and go away. The white confirm text stays Color.WHITE, so the Color import is still needed in the sheet. A test should inflate the sheet and overlay on a real Activity and check that the heading, button text, confirm background and progress tint match the resource values. It should also confirm that show still returns null for a finishing host or empty methods.